The dialog callback interface has two methods named onResume2 and onPause2. The names suggest lifecycle events, but they really fire when a confirmation dialog's close and apply buttons are tapped. That misleads anyone reading an implementer such as MoodHistoryAdapter, where "onPause2" performs a deletion. The callbacks should be named after the button that triggers them, and the interface and its implementers should be documented to match.

ResumePauseListener declares onResume2 and onPause2, and its doc describes them as one callback for resume and one for pause. In practice ActiveDialogFragment calls onPause2 from its apply button and onResume2 from its close button. In MoodHistoryAdapter, onPause2 is the dialog callback that marks the selected entry as deleted, removes it and syncs. onResume2 has an empty body. The class doc, the note on the lateinit moodsPresenter and the comment in showDeleteDialog all refer to onPause2, so the misleading name also runs through this file's documentation. I am renaming the methods to onApply and onClose. Keeping the old names and only adding comments would leave every call site, such as listener!!.onPause2(), still reading as lifecycle code.

Because this is an interface rename, every implementer has to move in step, or compilation fails. That includes the sibling history adapters, CreditActivity, ConversationHistListView, the shop activities, ShowUserInteractionPopup, and probably more; the fragment that invokes the callbacks has to change too. Some of these are Java, some are Kotlin, and all use override or @Override, so the compiler will catch any implementer that is missed. The method bodies stay exactly as they are; this is purely a naming and documentation change. I would still run a quick test that tapping the apply button triggers the deletion path and the close button does nothing, to pin the button-to-method mapping.